The Room data-access code in the marketing module uses short, opaque imports like k4.RoomDatabase and p4.SupportSQLiteStatement, and calls such as c(), o(), k(), a(), d() and N0(). That makes the transaction and insert logic hard to read or review. The module should use the standard androidx.room and androidx.sqlite types and their descriptive method names, as the store and product data layers do, without any change in behaviour.

InsertMarketingResultsCallable begins a transaction on the repository's database. It acquires one statement from insertAdapter, then binds and executes an insert for every entity. It releases the statement in an inner finally, marks the transaction successful, and ends it in an outer finally. The logic is correct, but nothing in it says what a(), d(), c(statement) or N0() do. The other comments only make sense if you already know that mapping. The store DAOs, DeleteAllCallable and the product DeleteCallable are moving to androidx.room.RoomDatabase, SupportSQLiteStatement and the real adapter methods, so this file should follow.

I am renaming only, and the mapping is direct. c/o/k become beginTransaction, setTransactionSuccessful and endTransaction. a/d/c on the adapter become acquire, bind and release. N0 becomes executeInsert. I keep the structure as it is, so these behaviours remain:
- the statement is released before the success mark;
- an empty list still opens and commits an empty transaction;
- a throw during bind or execute skips setTransactionSuccessful, so endTransaction rolls back.

I rewrite the transaction comment to use the new names. The type of MarketingInsertAdapter probably needs to extend EntityInsertionAdapter so that acquire, bind and release resolve, and that still needs a look. A test should check three things: inserting a list persists every row, a failing insert persists none, and an empty list returns Unit.INSTANCE.